When a match-live push is opened, the page asks for the match detail and then its comments. The answers can come back in either order, so the screen sometimes shows the wrong rows. A screen's requests should answer in the order it makes them, and clip downloads should still not hold other requests up.

Today Presenter.onExecute subscribes every interactor on Schedulers.io(). Two requests fired back to back, such as the detail and then the comments on the match-live page, can run at the same time and finish in any order. A page that expects the detail before the comments then ends up with the wrong rows. I am moving onExecute onto one single-thread worker that all presenters share, so requests answer in the order they are made. Tagging responses or chaining the calls in each screen would also work, but that would mean editing every presenter. A shared ordered queue fixes it in one place.

The cost is head-of-line blocking. A slow clip download in DownloadController would stall every other screen's request behind it. So I am adding an overridable scheduler() method that returns the worker by default, and DownloadController overrides it to return Schedulers.io().

Any other long-running presenter probably needs the same override, and I still need to check for those. The token-refresh delay path should be left as it is.

A test should open the match-live push several times. Each time it should check that the list has the detail row plus the "加油" comment row, and that the comment is actually laid out.